Creating the confirm popup dims the activity right away, even if the popup is never shown, which leaves the screen stuck semi-transparent. When the popup is wider than its anchor it is not centred under the anchor. The `popUpWindow` reference is also never set. The popup should dim only while shown, centre correctly, and have that reference available.

Right now `initView`, called from the constructor, calls `backgroundAlpha((Activity) context, 0.8f)`. So the activity dims the moment a `ConfirmPopWindow` is built. The dismiss listener only sets alpha back to 1 when the window is dismissed, so a popup that is constructed but never shown leaves the activity dimmed. I'll move the dimming into `showAtBottom`, just before `showAsDropDown`, so dimming and restoring are both tied to the window actually appearing. I'll also update the comment in `initView` to say that `showAtBottom` now does the dimming.

In `showAtBottom`, `xOff` is wrapped in `Math.abs`. When the popup is wider than the anchor, the centring offset should be negative, but `abs` turns it positive and pushes the popup off to the right. I'll drop the `abs` so the signed half-difference is used.

Separately, the `popUpWindow` field is never assigned. I'll set it to `this` in the constructor. It is probably used elsewhere in the class, for example to dismiss from a click handler, but that still needs a look.

A test should check three things. First, alpha stays 1 after construction alone. Second, it drops to 0.8 on `showAtBottom` and returns to 1 on dismiss. Third, `xOff` is negative when the popup is wider than its anchor.